The SQLite helper misbehaves after the database handle has been closed. Deleting a message fails instead of reopening the connection. The existence check for a message id leaves its query cursor open every time it runs. Both should work reliably and not leak resources over repeated calls.

In del, the helper reuses the cached db field and only calls getWritableDatabase() when the field is null. If the database has been closed elsewhere, the field still holds a closed handle, so db.delete runs against it and fails. Checking !db.isOpen() alongside the null test makes del reopen in both cases. I am only touching del here. Other methods that reuse db probably have the same guard and still need a look.

The existence check runs "select * from msg where id=?" through rawQuery and returns c.getCount()>0 directly, so the cursor is never closed. Each call leaks one. I read the count into a local, close the cursor, then return the value. A try/finally would be more robust if getCount throws, but it is not needed for the leak. A test should show that del works after the database is closed, and that repeated existence checks return true only when a matching row exists.